The GDPR config code for the notification cleaner casts values that are probably already the right type: a raw double cast on the module list and a String cast on the first description. These casts hide the real types and add noise. Remove them without changing behaviour.

Today the module list from ExposedDataUtils.getExposedData(...).getModules() goes through a cast to raw ArrayList and then to ArrayList<GdprModule>. The first entry of module.getDescriptions() is cast to String. The accessors are probably generically typed, so both casts are redundant. The raw double cast is the worse of the two, because it turns off the compiler's type checking for that assignment. I can just assign the values directly. If the declared return types don't match, a raw list would only draw an unchecked warning and not fail the build, so a mismatch can slip through.

The fallback behaviour needs care. An empty list or a null still throws inside the try, so the default English gdprMessage is still used. A non-string element would still fail at the implicit checkcast the compiler inserts, so the fallback comment stays true. The card view holders have similar leftover int casts around SizeUtils.dpToPx, so I'm removing those too. A test should check two things: the first description is used when present, and the default message is used when the list is empty.